The native interstitial ad class has misspelled names that make it harder to read and search. The two private helpers that swap the progress bar and the ad content are spelled "Loadding", and the campaign list parameter in the load callback is called campGainList, which reads as "camp gain" rather than "campaigns". These should be spelled properly, as part of a wider cleanup of typos in identifiers across the project. Behaviour must not change: the same loading, showing and callbacks as today.

Today loadAd sets mIsLoaded to false, calls showLoadding to make mProgressBar visible and hide mLl_Root, then starts the native load. show adds mLayout to the container and calls hideLoadding, which reverses the visibility swap before filling the layout from mCampaign. In the NativeAdListener, onAdLoaded receives the list as campGainList. It returns early if the list is empty. Otherwise it takes the first entry as mCampaign and fires the listener and the "loaded" event. None of this logic needs to move. The only problem is the spelling of these identifiers.

I am renaming the helpers to showLoading and hideLoading and the parameter to campaigns. The helpers are private and the parameter is local to the anonymous listener, so the renames stay inside this class and cannot break callers elsewhere. The same class of fix is happening across the codebase: histroies in the search history helper, udpate in the database API, accoutId, and one-letter parameters like m in the item helper. So I will keep each change a pure rename rather than also tidying logic. One example is the early return on an empty list, which leaves the progress bar showing. The existing comments explain that and I will leave it alone.

Edge cases are none beyond making sure every call site of the old helper names is updated, which is only loadAd and show. The listener signature still overrides onAdLoaded with the same types, so only the parameter name differs. A test does not add much here. Compiling proves the rename is complete. If anything, a check that loadAd hides mLl_Root and show reveals it pins down that the behaviour is unchanged.